Our composable layout setup code stores what `composer._init_lambda3()` returns in a local typed as `DraggableElementCompanionCanDrag1`. That is an unclear type that has nothing to do with the composition locals the composer hands back. Every layout block that does this should use the real Compose runtime type for the current composition locals instead. That keeps the code honest about what it holds and consistent with the rest of the Compose API it calls.

In each hand-written layout block, the code does the same steps. It reads the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash` and grabs the current locals from `_init_lambda3()`. It materializes the modifier, then gets the `ComposeUiNode` constructor. The locals variable is declared as `DraggableElementCompanionCanDrag1`, which does not match what the Compose runtime exposes for the current composition local map. That type is probably why these blocks are fragile and unclear to read. The fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import.

I am retyping only the local declaration. I am not wrapping or converting the value, since the call itself stays the same and only its declared type changes. I also leave the surrounding measure-policy and materialized-modifier types alone. The same pattern repeats in many files, and I need to update every one, not just this one. A compile of the module is the main check. A test should confirm the layout still composes and that `locals` still reaches the node setup further down.